The test class for the result table model has two tests that each set up their own in-memory HSQLDB database, connection and model, with nearly identical boilerplate. The null-in-first-row case is small enough to live in the existing renderer test. I want it folded in, keeping the same assertion that a NULL in the first row still leaves the task-id renderer on the third column.

Right now aNullInTheFirstRowLeavesTheRenderersApplied loads the HSQLDB driver again, opens its own "navigationNulls" in-memory database, creates an EV table with one row whose EVENT is NULL, builds a fresh ResultTableModel and JTable, applies the "Event Summary for Process" renderers and checks that column 2 gets a TaskIdRenderer. The preceding test already has a statement, a model and a table, and it shuts its database down at the end. I plan to drop that shutdown, carry the null case on in the same test, and issue SHUTDOWN once after the last assertion.

I'll create the table as EV2 because the earlier part probably already uses names I don't want to collide with. I'll reload the existing model through loadResultSet instead of building a new one. That also exercises reloading a model that has already held a result set, so the new column structure has to replace the old one. I reassign table to a new JTable rather than reuse the old one, so that its column model is built from the reloaded model before applyRenderers runs. The assertion stays the same: with D, EVENT, TASK_ID selected and a NULL EVENT in the only row, column index 2 must still carry TaskIdRenderer.